In the meridian (kinh tuyến trục) detail screen, typing a national name that contains a forbidden symbol such as ";" shows the symbol warning, but the screen then closes at once and saves the substituted name ("V:N") without the user seeing it. Instead, the screen should stay open and show the corrected name so the user can review it and press apply again. On the update screen, starting an "add to list" and then cancelling it should leave save disabled. Save should only become enabled once an entry is actually added.

Right now, when the detail activity meets a name with ";", it probably replaces the symbol with ":", raises the canhbao_symbol alert and returns the DTO under "kttnew" in the same step. The user never sees what was stored. I want the symbol check to put the cleaned text back into edtNational and keep the activity open. A second press of apply, when the text is already clean, then finishes with the result. I prefer this to letting the alert's dismissal finish the screen, because the user might still want to change the name. The test checks that the alert appears, that isFinishing is false, that the field reads "V:N", and that after apply the activity finishes with "V:N" in the result.

On the update screen, the result handler for addToList needs a look. A RESULT_CANCELED with a null intent must not enable save or touch the list. The test first cancels an add and checks that save stays disabled. It then adds "E"/"109" through the detail screen and checks that save becomes enabled.